The dual-language number translation setup screen has its own copy of logic that the one-language number translation screen also has: the language picker limited to ten languages, the validation and output-page arguments on submit, and the highlighting of the ten-number range buttons. The two copies have already drifted, for example in dialog wording and the over-limit notice. I want the dual-language screen to reuse the one-language screen's behaviour so that a fix in one place reaches both, while its labels, translated title and output page stay as they are now.

Today DualLangNumberTranslation repeats the work of NumberTranslationFragment. showLanguageDialog builds its own multi-choice AlertDialog over myResArray and checkedLanguages. It unticks any pick beyond ten, and on OK it rebuilds languageCodes and languageNames in list order, fills tvselectedlang and shows llSlectPracticeType only when a language is chosen. callOutputPage does the checks and builds the Bundle for DualLangNumberTranslationOutputPage. It toasts when no language is chosen, covers the "my number" branch with the guest-count alert, picks a random number inside the chosen range for single translation, and for the ten-number run takes a start between 1 and 9990. It fills the NumberTranslationConversionCode results and the label keys. onClick and groupoftennumbers reset every range button to btn_bg and highlight the tapped one.

The copies have already drifted. The fragment toasts "You can choose up to 10 languages" and uses R.string.okbtn and its own title, while this activity says nothing on overflow and uses android.R.string.ok with the translated selectlanguage text. Any change to the Bundle keys the output pages read would have to be made twice.

I'll make public static methods on NumberTranslationFragment and call them from both places, instead of creating a separate utility class. The number bonding pair does the same thing: DualLangNumberBondingPage now calls NumberBondingFragment.questionExtras. The methods take everything that differs as parameters. showLanguageDialog gets a Context, title, OK text resource and an optional limit message. Passing null as the limit message keeps this screen's current silence on overflow. It also gets the arrays, lists and views it fills. groupoftennumbers takes the button array. A rangeTapped helper resets the buttons, highlights the tapped one and returns the new index. It is given the current rangeindex so that a view not in the array leaves the index alone, as the present loop does. outputPageArgs takes a root view, here getWindow().getDecorView(), and probably finds rgOptions, rgtranslationtype, useranswer and enterstartingnumber by id beneath it. It also takes the button array, index, language lists, the guest-limit condition already worked out as a boolean, the OK text and selectedMenu. It returns the Bundle, or null once it has shown a toast or alert, so callOutputPage only starts the intent when it gets a Bundle back.

Edge cases: all branches of the choice must still keep their messages and order. That means the empty-language toast, the empty "my number" toast, the guest alert only on that branch, the range-not-selected toast for single translation and for an empty start field, and the 1 to 9990 bounds with their message. The return in the fallthrough case where no choice is checked has to map to null. "choicesfortranslation" must stay null when choiceId is -1. The static dialog must not hold fragment state, which is why the Context and views are passed in.

Once the activity no longer uses them, its AlertDialog, DialogInterface, TextUtils, Toast, Random and NumberTranslationConversionCode imports go. The fields rgOptions, rgtranslationtype, useranswer and enterstartingnumber may no longer be read here, so they need a look. The fragment's own callers switch to groupoftennumbers(rangebuttons) and to the static dialog with its existing title, okbtn and limit text. The class comment now says the choices and computation are shared.

A test should pin down the Bundle from outputPageArgs for each branch, with the same keys and values as before, for both screens. It should check null returns for each invalid input, that no more than ten languages can be ticked, that a null limit message shows no toast, and that rangeTapped highlights exactly one button and returns its index.